Several test helpers each carry their own copy of "register a user against the replacement server" and of "idle the main looper until something shows up". The copies have drifted apart. They use different phone-number schemes, different passwords, different time-outs (5 s, 8 s, 60×100 ms, 100×100 ms) and different failure messages. Phone numbers drawn at random from nanoTime can also collide within a run. I want one shared way to register a test user and one shared polling wait, so the suites behave the same and stay easy to maintain.

Right now Host.login, registerHost, TestUsers.register, TestUsers.waitFor, PushTest.waitFor and Podcaster.waitFor each either build the encrypting papi client from NetworkModule They request an SMS code, read it back from /_dev/sms, call register, or else spin on the main looper with their own limits. Two of the registration copies draw a phone number as a fixed prefix plus nanoTime modulo a range. Two draws can collide within a run, and a reused number would probably make the server's register call fail. TestUsers alone uses a counter that starts from a nanoTime-derived base and increments, so its numbers stay distinct within the run.

TestBackend already owns the single server for the whole run, so both helpers belong there. I'll move the counter scheme into it. Access to the counter is @Synchronized so parallel callers never share a number. The helper takes an optional nick and defaults it to "host" plus the phone, which keeps the name shape of the host helpers. The password becomes the same for everyone, which is harmless because tests never log in with it. For waiting I'll keep the richest signature, the generic nullable result with a `seen` diagnostic, and bound it by a 10 s wall-clock deadline instead of an iteration count. It gets one last idle-and-check after the deadline, so a result that lands just at the limit isn't lost.

Each caller then becomes a thin wrapper. Boolean waits pass `done().takeIf { it }`. Podcaster passes its last toast as `seen`, and TestUsers delegates both helpers. The imports those files no longer need have to go. A test should show that two quick registrations get distinct phones and both succeed. It should also show that a wait that never resolves throws with the `seen` text.